The accessors on the lane screen have names that do not match what they return. getTimer returns the tap-to-start/continue message banner, getBackdrop returns the toolbar holding the pause, sound and goals buttons, and getSidebar returns the pause menu. getMenu returns the level-complete screen, getScore the game-over screen, getInfoPanel the tutorial hint and getRoad the board. Anyone reading the controllers or tests has to remember this mapping. Please rename the accessors to say what each part is, with no change in behaviour.

Today the gameplay controller, the toolbar listener and the UI tests all reach into the lane view through these misleading accessors. For example, ToolbarListener compares the clicked actor against getBackdrop().getOverlayButton() and then calls getTimer().setMessage("Continue"). The comment there even calls that widget "the timer label," though it only shows Start or Continue. This test clicks getTimer to begin a round and uses getSidebar().getExitButton() to leave the pause menu. The names probably outlived an earlier layout. Now they hide intent, and that is the whole problem.

I'll rename the accessors on the view to what the parts are: getMessageBanner, getControlBar, getPauseScreen, getLevelCompleteScreen, getGameOverScreen, getTutorialDialog and getBoard. I won't keep the old names as deprecated aliases. Every caller I know of is in this project (GameplayScreen, ToolbarListener, and the tests), so a clean rename is simpler than leaving two vocabularies behind. The view class itself and any other callers still need a look so nothing keeps the old names. The sub-widget accessors stay as they are: getSoundButton, getOverlayButton, getPauseButton, getExitButton, getContinueButton and getScoreView. Field and class names behind the accessors may want the same treatment, but only if that stays mechanical.

The tests need no new assertions, because behaviour must not change. They should keep pinning the same flows under the new names. Quick play and map selection must put the message banner on screen. Tapping the banner must reveal the control bar. The sound button must flip the setting and swap its icon to icon_soundoff. The goals button must hide the bar and show one ScoreRow per goal, until the banner is tapped again. The pause screen's exit button must return to page 1.